The sort descriptor that identifies reference-counted object types still lives in the protobuf-flavoured `pb.rc` package. It is a general refcount concept, not something tied to protobuf, so it belongs in the base refcount package. Every class that declares a `SORT`, including the certificate issuance map and its builder, should use the base-package sort type. The refcount abstraction then sits in one place, independent of the `pb` layer.

Right now `CertificateIssuanceMap` and its nested `Builder` each declare a static `SORT` of type `PbRcObjectSort`, created through `PbRcObjectSort.newInstance(CryptModule.INSTANCE, ...)` with the class literal. The type it should point to is `ReferenceCountedObjectSort` in `de.galberex.base.refcount`. So the work here is a straight rename: swap the import and the field type, and call `ReferenceCountedObjectSort.newInstance` with the same module and class arguments. The superclass stays `PbRcBaseObjectMap` and its `Builder`. That map base class is not part of this move, and other map classes keep extending it the same way.

I am doing the rename directly, not through a deprecated alias or subclass in `pb.rc`, because the same mechanical swap is happening across many modules at once: web server, ipcx, usr and others. A leftover alias would just keep two names alive for one concept. What I still need to check is that `PbRcBaseObjectMap` and its builder accept or expose the new sort type wherever `SORT` is handed to them, since the constructor code is not in front of me.

The existing compile and tests should cover this. A useful extra check is that each `SORT` still resolves to the expected module and class, and that the map sort and the builder sort stay distinct.